The search field's keyboard code passes a bare magic number as the showSoftInput flag, and a comment is the only thing explaining what it means. Readers have to trust that comment. The call should state the implicit-show intent directly, so the code documents itself and review is easier.

ShowKeyboardRunnable.run requests focus on the fragment's searchInput. It then calls showSoftInput with the literal 1, and the class Javadoc explains that 1 is InputMethodManager.SHOW_IMPLICIT. I'll pass InputMethodManager.SHOW_IMPLICIT by name and drop the now-redundant note from the Javadoc. The doc keeps only the description of what the runnable does. The constant has the value 1, so the keyboard behaviour stays the same. I'm choosing the named framework constant over a local constant or an expanded comment because the comment can drift from the code and the framework name can't.

The same cleanup is going on in sibling classes. Context.LAYOUT_INFLATER_SERVICE, Toast.LENGTH_SHORT, View.VISIBLE and the camera-facing constant each replace a literal, and all but the camera-facing constant also replace its explaining comment. No imports are needed here because InputMethodManager and Context are already imported. A test would only need to confirm that showSoftInput is still called with the implicit flag after searchInput takes focus.